The Bluetooth disconnect watcher tells the handler about every ACL disconnect, even when the device that dropped is some other nearby Bluetooth device. While the machine stays linked, this looks like the machine was lost. Only the machine's own disconnects should be reported.

Right now the receiver in BluetoothDisconnectWatcher checks only the action ACTION_ACL_DISCONNECTED and whether the handler field is non-null. It then sends a message with what 0. It never looks at which device the broadcast is about, so a headset or any other peer dropping its link triggers the same "disconnected" path as the machine. The broadcast carries the device in EXTRA_DEVICE. I can compare its address against AppConfig.getInstance().deviceAddress, which probably holds the machine's address.

I only want to filter when filtering is meaningful. If the extra is missing (device is null), I keep the old behaviour and report. If AppConfig.bleConnected is false, the machine is not linked, so reporting does no harm and matches what happens today. Only while connected do I drop disconnects from other addresses. The null-handler drop stays as it is. The class comment needs updating to say it is the machine's disconnects. A test should confirm that a foreign address is ignored while bleConnected is true, and that the machine's address, a null device, and the unlinked state all still post what 0.